In the YouTube player screen's comment dialog, scrolling to the bottom of the comment list can fire a request for the next page of comments again and again before the first request returns. The result can be the same page fetched several times, duplicate comments, and wasted network calls. While one page is already loading, reaching the bottom of the list should not start another fetch. Each newly opened dialog should still page normally.

Right now the scroll handling posts a runnable. When commentsList.getLastVisiblePosition() is at or past loadedCommentsCount - 1, it calls loadMoreComments() as long as noMoreComments is false. loadMoreComments fires Helper.getComments using the createdAt of the last item as the cursor. The items only change when the continuation runs, and it ends with commentAdapter.notifyDataSetChanged(). Until then the cursor and the visible position stay the same, so every further scroll event near the bottom passes the same check. Each one issues another request with the same cursor, and the results probably end up appended more than once. Guarding on noMoreComments cannot help, because it only answers whether the end has been reached, not whether a request is in flight.

I'll add a separate in-flight flag. loadMoreComments sets it to true before the request, and the continuation clears it after the adapter is notified. The scroll check also requires it to be false. The dialog-opening code already resets noMoreComments, so it should reset this flag too. A dialog closed mid-request then can't leave paging stuck.

One gap remains. The flag is cleared only on the success path, inside the onSuccess continuation. If the task fails, the continuation probably doesn't run and the flag stays set until the next dialog opens. That needs a look.

A test should scroll to the bottom several times while a page is still loading and check that only one fetch happens. It should then confirm that paging resumes once that page arrives.